Linking a sensor can leave the screen on or let it time out, depending on what happened earlier. If the user leaves the linking screen and comes back while linking is still running, the screen no longer stays awake, so it can dim and lock mid-link. It should stay on whenever the linking screen is visible.

Right now LinkSensorActivity adds FLAG_KEEP_SCREEN_ON to the window once, during setup, before the presenter runs. The comment there says onStop clears the flag. onStart only calls super. So the first showing keeps the screen awake, but after any stop/start cycle (home button, another app on top) the flag is never set again. The screen can then time out while linking carries on, which is exactly what the flag exists to prevent.

I could drop the clearing in onStop, but releasing the wake behaviour when the screen is hidden is right. So I pair it: onStart adds the flag again. I keep the setup call too; addFlags is idempotent, so doing it twice on first launch does no harm, and I update the comment to describe the pairing. A test should stop and restart the activity and check that the window flags include FLAG_KEEP_SCREEN_ON again.